The theme color accessors are inconsistent across the app. The same palette entries are reached under different spellings, such as lowercase extension properties, getter-style functions and a bare `h()` for white, and imports point at both `theme.*` and `app.theme.*`. This makes call sites hard to read and easy to get wrong. I want every screen, the create-favorite-list view included, to reference theme colors through the one naming convention the theme now uses, with no change in appearance.

In the create-favorite-list view, the column background uses `Color.neutrals100` and the submit button uses `Color.buttonBackground`. Both are lowercase extension properties imported from `app.theme`. The text field container colors read `ThemeTokens.colors.surface` as a property. The theme apparently now exposes the neutral and button colors as capitalized members, `Neutrals100` and `ButtonBackground`. On the tokens object, surface is reached through `getSurface()`, and the other changed files read primary the same way through `getPrimary()`. So the old spellings no longer line up with the theme. I could add lowercase aliases to the theme instead, but that would keep both conventions alive, which is the problem I'm trying to remove. I'll rename at each call site.

Here this means swapping the two imports and the two usages, plus the two container colors. `Color.error`, `ThemeTokens.colors.accent` and the typography calls stay as they are. Other views need the same treatment. `PilotLoadingButton` currently imports `buttonBackground` from `theme` rather than `app.theme`, and its defaults use `Color.h()`, which should read as `Color.White`. The rename dialog uses `errorRed`, and the search and root category screens use neutrals. Any remaining old references probably still need a search across the project. There is no logic to test. The check is that the project compiles and that the colors look the same, for example with a screenshot of the view's background, button and text field.